The reader types ReaderEngineItem and SourceType are imported from different packages in different places. BeatReaderRepository still uses the old ones and fills its DAOs through unclear callback getters. It should use the single shared reader package, get its DAOs from the database by name, and build ReaderItemConfig with that type's current parameter names.

Right now BeatReaderRepository imports ReaderEngineItem and SourceType from app.engine. Other files in the same effort refer to these types under reading, model, app.reader.engine or app.engine, and all of them are moving to one reader package. Here trackDao and releaseDao come from callback.B() and callback.R(), and it is unclear what those return. I'll take both DAOs straight from the database through db.mediaProgressDao() and db.trackDao(), which matches how ReleaseLocalDataSource gets its DAOs by name. Probably db is already a constructor parameter, but I still need to check that. ReaderItemConfig now names its parameters item and decryptorFactory, so the named arguments in the Success branch have to change.

The way progress and the decryptor are built stays as it is. Only the config field names change. I also need to confirm that the callback parameter is unused now and can be dropped. A test should check that the returned ReaderItemConfig carries the same engine item, progress and decryptor that went in. It should also cover the existing null cases, for example an empty track-id list giving null.